Clean up a few lint and readability warnings in the Dokhal_activity screen without changing how it behaves. The SDK version check compares against a bare number, the hour check in the time display uses an odd-looking literal, and the progress updater compares a boolean against true. These make the code harder to read and trip static analysis.

In onCreate the StrictMode thread policy is set when SDK_INT is greater than 9. That is correct but opaque, and lint flags it. The named constant android.os.Build.VERSION_CODES.GINGERBREAD has the value 9, so using it keeps the strict greater-than comparison exactly as it is and makes the intent readable. I am not touching the permitAll policy, because this is a style pass only. In the time formatting, hrMax is compared with 00. In Java that is an octal literal, which also evaluates to 0, so writing 0 removes the confusion without changing which format string gets picked for durations under an hour.

In progressUpdater the check true == updateEnabled reads more naturally as just updateEnabled. It is probably a primitive boolean, in which case the two are equivalent. If it turns out to be a Boolean wrapper, the bare condition would unbox and throw on null, so I will confirm its declaration. Nothing else should need changing. There is no real behaviour to test, beyond confirming that the time label and the seek bar updates still work as before.